The registration screen's call sites use old parameter names that no longer match the current analytics helper and registration request model, so the fragment falls out of step with them. The calls need the current names, with registration still sending the same values: empty name, email and username fields, the country prefix, the local number, "Mobile" and "Customer".

In the fragment, both sign-in success paths call analyticsHelper.userSignedIn with method = "login", and the registration builds RegisterRequest using firstName, userLastName, emailAddress, customerName, pushToken, phone, mobile, source and type. The helper and request model now name these differently, so the named arguments here no longer line up. The rename is in progress across several files, and AddProfilePictureFragment's updateProfile call is being renamed the same way. So the job is to pass action instead of method and map each request field to its new name: lastName, email, username, avatarImage, phoneCountryCode, phoneNumber, phoneType and role. The values stay exactly as they are.

The mapping needs care, because phone becomes phoneCountryCode and mobile becomes phoneNumber, and the two must not be swapped. The comment above the call names the fields, so I'll update it to match. Keeping named arguments rather than switching to positional ones keeps this mapping readable. A test should check that the built request puts countryCode.fullNumberWithPlus in phoneCountryCode and the local number in phoneNumber. It should also check that both sign-in paths still report "login".